The list and banner adapters each expose two methods that do the same thing: a `setData` wrapper that only forwards to `setNovels`/`setBanners`. This duplication makes the adapters' API confusing. Callers should use a single, clearly named method for replacing data, and the redundant wrapper should go away.

`NovelListAdapter2.setData` does nothing but call `setNovels`, and `BannerPagerAdapter.setData` does nothing but call `setBanners`. The doc comment on each just says it is a "called form" of the real setter. In this view, `setupData`, the callback that stores fetched recommendations, and the branch that restores the cached `local` list all go through `setData`. Behavior is identical either way, so the fix is to remove the indirection. Keeping `setData` and deleting the specific setters would lose the descriptive names the adapters already use internally, so I keep the specific ones.

Once the wrappers are deleted, every caller must switch or the build breaks. Here that means `setNovels`. In `SDBannerView` and `NovelCityView` it means `setBanners`. Other callers probably exist in files I still need to search. The cached-list branch replaces the `novels` object, so the adapter must still receive that new reference. Calling `setNovels` keeps that. A compile plus a check that lists and banners still populate from cache and from the network covers it.